In `CallUtils.getNextLogicalStatus`, the local variable that holds the result is named `statusResId`. That name suggests an Android resource ID, but the value is a status code string such as "DI" or "CL". The misleading name makes the method harder to read. It should be renamed to describe what it holds, and the method's behaviour must stay exactly the same.

Right now `getNextLogicalStatus` starts a local `statusResId` as null and switches on `call.getStatus()`. It assigns the successor code along the chain AS→DI→ER→OL. From OL it goes to TW when `getTowDest()` is not blank and to CL otherwise. TW goes to CL, BD to BA and TR to DI. It returns the local, which stays null for a null call, a blank status or an unmatched status such as CL. The "ResId" suffix wrongly suggests an integer resource identifier. Renaming it to `nextStatus` lines up with the method name and the javadoc.

This is purely a naming cleanup, like the parameter renames in `SendMessageActivity`, so I leave the switch logic and the null defaults alone. Because the variable is local, no callers need to change. Tests should pin the whole transition table, including both OL branches and the null returns, so that the rename provably changes nothing.